On the cargo info screen, if the user fills in both weight and volume, only the weight is validated. A volume over 200 cubic meters slips through whenever a weight is entered. Both non-empty fields should be checked against their limits before the form is accepted.

The validation method in CargoinfoActivity checks weight first and puts the volume check in an else-if branch. So once weightEdit is non-empty, volumeEdit is never looked at. A weight of, say, 50 with a volume of 500 passes even though "体积不超过200方" should fire. The doc comment describes this one-field behaviour, so I need to update it too.

The fix is to close the weight block and make the volume check an independent if. Each field is then parsed and tested whenever it holds text. Weight still runs first, so an overweight entry still shows its toast and returns false before volume is considered. I keep the limits inclusive (the comparisons stay strictly greater than), and both fields empty still passes. Float.parseFloat still throws on non-numeric text, now for volume too when weight is filled. A test should cover: valid weight with volume over 200 (rejected with the volume toast), both fields at exactly 100 and 200 (accepted), and both empty (accepted).